The view models push their Loading, Success and Error states into MutableLiveData through an extension imported as `dev.icerock.moko.mvvm.livedata.a`. The name is meaningless, and it hides what the call does and which thread the value is delivered on. Every one of these writes, in the convert, auth and transaction view models and their helper functions, should use the library's readable post-value call instead. The behaviour seen by observers should stay the same, and the code should become readable and maintainable.

Today ConvertViewModel writes results into currencyList, abokiAccounts and conversionRates by calling `.a(...)` with `AppState.Success(response)` or `AppState.Error(response)`. In the conversion helpers, `else -> {}` ignores any other response. The same `a` import appears in the extension functions for TransactionViewModel (withdrawBill, swapWallet, withdrawWallet, verifyDepositTransaction) and AuthViewModel (runLogout, runInitMFA, runGetSettings, runForgotPassword, runCreateUsername). The name `a` is unclear and says nothing about semantics. These writes happen inside coroutines after suspending use case calls, so a posting setter is the right meaning: it is probably safe to call off the main thread.

I will switch to moko's `postValue` extension and keep the `value =` setter out of it. These code paths run in coroutines launched through launchCoroutine or in suspend helpers, and the thread they resume on is not guaranteed. A direct assignment could touch the main-thread-only setter from a background context. Each import and every call site gets a one-for-one replacement. The arguments stay exactly the same, including the UIEvent wrapping in runGetSettings and the SessionManager().clearSession() call before the Success post in runLogout.

Edge cases: posting is probably asynchronous, so a Loading value posted right before a fast Success could be coalesced. Observers should tolerate that, but it deserves a look. The `setLoading()` helpers in UrlStringHelpers and elsewhere may also use `a` internally and need the same treatment. Every file importing `livedata.a` must change, or the build breaks. A test should pin down that each state ends in Success or Error matching the use case response, and that ignored response kinds leave the stream in Loading.